Compiling the script catalog and the sheet request handler gives raw-type and unchecked warnings. There are also casts that the declared types already make unneeded, and a blanket unchecked suppression that hides anything new that goes wrong. We want both classes to compile cleanly with real generic types, no suppression, and no change in behaviour.

In RsbScriptCatalog, `scripts` is a `Hashtable<String,String>`, but the code still treats it as raw in places. The lookup casts `scripts.get(name)` to String. `getScriptNames` walks a raw `Enumeration` and casts each key. `load` casts `catalogs.get(u)` to `Hashtable<String,String>`, and that unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. I'll type the enumeration as `Enumeration<String>`, drop the casts, and remove the suppression so the compiler checks that path again. Dropping the cast in `load` only compiles if `catalogs` is declared with a nested generic value type, so I need to check that declaration and tighten it if it is still raw.

I'm not touching the behaviour. The upper-casing in `load` stays, and so does the sharing of the stored table rather than a copy. `getScriptNames` still returns a zero-length array for an empty catalog. SheetRequestHandler needs the same cleanup: `updateValues` becomes `Hashtable<String, String>`, and its key loop and `get` calls lose their casts. Existing tests of name lookup, case-insensitive loading and the update-value paths should pass unchanged. The real check is a compile with no unchecked warnings.